The ComplaintActivity view binding does not build against the ButterKnife Utils helpers. It calls Utils.for__3 to look up required fields and Utils.do__4 to cast views, and neither method name exists in the library, so the class cannot compile. Other generated binding classes have the same problem. The binding should use the library's real lookup and cast helpers, so that the complaint screen's reason row, input box, image list, counter and confirm button bind normally. A missing or mistyped view id should still fail clearly at binding time.

The constructor of ComplaintActivity_ViewBinding binds reportReasons, input, recyclerView and number through Utils.for__3. It binds reportReasonsLl and tvConfirm in two steps. First Utils.findRequiredView looks the view up, and that call is already a real ButterKnife name. Then Utils.do__4 casts the result. The names for__3 and do__4 are unclear and do not match any Utils API I can rely on. Because findRequiredView already appears beside them, it looks like only some of the calls were brought back to their proper names.

ButterKnife pairs each operation with a fixed helper. A field-only binding goes through findRequiredViewAsType, which looks up and casts in one call. A view that is both a field and a click target is looked up once with findRequiredView and then cast with castView. I keep that two-step shape for reportReasonsLl and tvConfirm and only rename the calls. I do not fold them into a single findRequiredViewAsType call, because the same view object is stored in reportReasonsLlView and confirmView so that unbind can detach the listener. The ids, the description strings and the class arguments stay exactly as they are, so the error messages keep naming the right field.

Other bindings need the same renaming. These include GroupInfoActivity, FriendFragment and another ComplaintActivity binding that also still calls if__3, so all of them should be swept together. In GroupInfoActivity the DebouncingOnClickListener overrides are also named do__4 instead of doClick. In this file the overridden method name above target.onViewClicked(v) still needs a look. A test should inflate the complaint layout and check two things. Every field should come out non-null with the expected type. A click on the reason row or on confirm should reach onViewClicked.